The catalog tests only check which texts appear on screen, not how the screen is laid out, so layout regressions slip through. Two need covering. First, a product card in the catalog grid must show the product name below the image, and its rating stars must fit inside the card instead of being squeezed. Second, a search with no results (P03) must show the empty state alone: the not-found icon, the message, the subtitle and a "Continue shopping" button, top to bottom in that order. No product list and no go-to-top button may show. These are things users see, so they need a check.

The existing catalog test picks a card by its text, such as the "X1 Lite Smartphone" card, and checks that its price appears as "80,000" or "80000". A card whose name overlaps its image, or whose star row is measured too narrow, still passes that check. The no-results path of P03 has no test at all. A broken empty state would go unnoticed: the grid or the go-to-top FAB could stay visible over the message, or the icon and button could come out in the wrong order.

For the card, I extend the test that already finds the X1 Lite card. I check that the top of `catalog_product_name` is at or below the bottom of `catalog_product_image`. For the stars, I take the first card that shows "(2)", which should be a rated product. Then I check that `catalog_product_rating_value` does not have `View.MEASURED_STATE_TOO_SMALL` set in `measuredWidthAndState`. That flag is how Android reports that a view wanted more width than it got, so it is more direct than comparing pixel widths.

For the empty state, I drive it the way a user would rather than launching `ProductsActivity` with a hand-built intent. I start `SearchActivity` with `PUT_EXTENDED_STATE`, type "zzzqq" into `expandedSearchInput` and fire `IME_ACTION_SEARCH`. Then I build the activity that search starts, using `LocalShop.nextStarted`. This also covers the search-to-catalog handoff. The results arrive asynchronously, so I wait with `idleUntil` until the text `No results for "zzzqq"` shows. That assumes the local shop server probably returns nothing for that query. I run the test under a tall `w400dp-h2400dp` qualifier so every empty-state view gets laid out on screen and their tops can be compared.

The test should pin down four things. `rv_catalog_fragment` and `fabGoToTop` are not shown. The tops of `image_not_found`, `empty_state_title`, `empty_state_subtitle` and `empty_state_button` come out already sorted, which means they are in that order. The button text is exactly "Continue shopping". The new test needs a few extra imports for Intent, EditorInfo, ApplicationProvider, SearchActivity and assertFalse. If the ids or the message format differ from what I expect, the test will expose that, and I will check the layout.